In Dispatcher, the local and lambda variables that hold Subscription objects are called dataConsumer. That name suggests a data consumer rather than a subscription, which makes subscribe, unsubscribe and the routing loop harder to read. Every variable of this type should be named after the type. No behaviour should change.

Dispatcher keeps a collection of Subscription objects, and each one pairs a headerMatcher predicate with an envelopeConsumer. In subscribe, the new Subscription goes into a local named dataConsumer. The unsubscribe lambda and the filter and forEach lambdas in the routing code use the same name. It now reads like it refers to the envelopeConsumer field, so a reader might think dataConsumer.envelopeConsumer is a consumer nested inside a consumer.

I'll rename the variable to subscription in all four places, so each one matches its type and the field accesses read naturally. I'm keeping the class name Subscription and not renaming things the other way round, because the type name is accurate and is probably used elsewhere. The change is only local names and lambda parameters. They don't shadow any field or outer variable, so the code compiles to the same behaviour. Existing tests of subscribe, unsubscribe and routing should pass unchanged, and no new test is needed.